Croatian plural strings pick the wrong form for numbers above 4. For example, "21 sati" shows where "21 sat" is correct, and "22 sati" shows where "22 sata" is correct. Polish has a similar problem with numbers like 22–24. Plural selection should follow each language's real rules so that translated counts read naturally.

Right now PluralRulesUtil puts Czech, Slovak, Polish and Croatian in one branch. That branch gives ONE only for n == 1, FEW for n in 2..4, and OTHER for everything else. The rule is right for Czech and Slovak. It is wrong for Croatian, where the choice depends on the last digits: n % 10 == 1 unless n % 100 == 11 is ONE, and n % 10 in 2..4 unless n % 100 is in 12..14 is FEW. Polish needs the same last-digit FEW rule but keeps ONE only for exactly 1. So I'll give Polish and Croatian their own branches and leave Czech and Slovak as they are. I'd rather keep explicit per-language branches than add shared helpers, because that matches the existing style. The edge cases are 11–14 and 111–114, which must fall to OTHER.

In the translations test I'll add a Croatian case. It sets up StringProviderImpl with a TranslationBulk holding an ICU plural pattern for HOURS_PLURAL in language "hr". It then asserts that 21 gives "sat", 22 gives "sata" and 25 gives "sati". That covers the three categories at values the old rule got wrong for 21 and 22.